The number picker loses or garbles the user's selection. Two contacts sharing a display name collapse to a single phone number. Select All in contacts mode puts names, not numbers, into the shared selection. Going over the 20-number limit leaves every entry in place even though only a warning appears. Backing out without pressing Done wipes the earlier choice. Each tap on the select menu item also starts another title-refresh loop, and none of them stop when the screen closes. The selection should stay accurate and survive backing out, and the screen should stop its background work when it goes away.

Today `contacts` is a HashMap from display name to number. In contacts mode every phone row adds its name to `listContact` but writes the same key into the map, so for repeated names the last number wins and the rows can't be told apart. Both select-all paths, the button and the menu item, then add `listContact.get(i)` to `listContactNumber` in contacts mode. That is the name, and the comment relies on Done swapping names for numbers later. Anything else that reads the shared list before Done sees names, and when two people share a name even Done can only map them to one number.

I want each row to keep its own number without changing what the adapter displays. Two options are parallel number lists or wrapping rows in objects, and both would spread through the adapter and the restore code. A cheaper route is to key the map by the very String instance each row holds, using an IdentityHashMap. Sorting `listContact` moves those instances around but keeps them, so `contacts.get(listContact.get(i))` still finds the right number. The risk is any lookup that builds an equal but separate String, which would now get null. The Done handler and the restore loop probably pass the adapter's own items, but I still need to check them. With the lookup fixed, select-all can add the real number straight away.

Next, the end of `onCreate` clears `listContactNumber` after restoring the checks. If the user presses back, the earlier selection is gone. The other screens share this list through statics and have the same clear, so I'm removing it from all of them, and the notes in those classes need to say that Done refills the list and back leaves it alone. The over-20 branch has the matching bug. It leaves every row checked and shows the dialog, but the shared list still holds more than 20 entries. Done empties the list in that case, so both select-all paths should clear it before showing the dialog, which keeps the two in line.

The title-refresh loop creates a fresh Handler on every tap, and each Runnable reposts itself every second. Taps stack up loops, and none ends with the activity. I'm making the Handler a single final field. Before posting, the menu handler calls `removeCallbacksAndMessages(null)` so a new tap replaces the old loop, and `onDestroy` makes the same call so the loop dies with the screen. `lViewPhone` and `lViewPhone1` are public static, which keeps views alive past the activity, so they become instance fields. Whether any other class reaches them through the class still needs a look.

There are two resource leaks as well. The phone cursor in contacts mode is never closed, and neither is the CSV reader. I'll close the cursor after its loop and the reader once the file has been read.

A test should load two contacts with the same name and different numbers, hit Select All, and expect both numbers in the shared list. It should open the screen with a prior selection, press back, and find the selection unchanged. It should select more than 20 rows and check that the list ends up empty. It should tap the menu item several times and confirm only one refresh loop runs. Last, it should destroy the activity and check that no further callbacks fire.